Fragment argument keys are typed as raw string literals in every fragment. Examples are "com.ncapdevi.sample.argsInstance", "POST_ID" and "USER_ID". A typo in one place would quietly break the hand-off between the code that builds a fragment and the code that reads its arguments. Each key should be defined once and referenced from everywhere that writes or reads it.

In FavUsersFragment, newInstance writes the instance number under "com.ncapdevi.sample.argsInstance" and the post id under "POST_ID". onCreate then reads "POST_ID" back to build the view model parameters, and the two must match exactly. The same literals are repeated in MessageFragment (with "USER_ID") and in many other fragments' newInstance methods. Nothing enforces that a writer and its reader agree, and the odd sample-derived key name is copied everywhere.

BaseNavFragment is the shared navigation base, so I'm putting ARGS_INSTANCE, ARGS_POST_ID and ARGS_USER_ID there as constants. They should probably sit in its companion object. I reference them by qualified name, which means importing BaseNavFragment in each fragment, even those that extend BaseFragment or UserListFragment. The string values must stay exactly as they are, because whatever reads the instance key (probably the navigation base) must keep matching. Keeping the values also means saved-state bundles still resolve.

The nullable read in FavUsersFragment is left alone. It still yields null without a bundle and 0 when the key is missing. A test should check that newInstance followed by reading the arguments round-trips the instance and post id, and that each constant's value equals the old literal. Other fragments still need a sweep for leftover literals.